The label-skipping injection in PlayerEntityRendererMixin names its first parameter as if every entity it sees were a client player. The method is generic over any entity type, so the name misleads readers about what reaches the hook. It should read accurately without changing behavior.

The mixin injects at HEAD of method_3926 with cancellable set to true. Its first parameter is typed as the generic T, which extends class_1297, but it is named abstractClientPlayer. The body only cancels when that argument is an instance of class_742, and the comment says every other entity type still renders its label. So the hook really receives arbitrary entities, and the name suggests the instanceof check is redundant when it is actually the whole point. That is a readability trap: someone might "simplify" away the check and suppress labels for all entities.

I am renaming the parameter to entity and updating the instanceof check to match. Retyping the parameter to class_742 is not an option, because the injection signature has to match the generic target. Mixin matches by type, not by parameter name, so the rename is purely cosmetic. Nothing else should need touching. Any existing test should still pass: a class_742 has no label, and other entities keep theirs.